Logging calls throughout the app pass bare integers as the category or level: 1024 for controller/config code, 8192 for playback, 128 for application startup, and 16 when checking whether verbose output is allowed. Nobody reading `Log.trace(1024, json)` can tell what 1024 means without looking up the logger. A mistyped value compiles silently and files the message under the wrong category. We want every call site to say which subsystem or level it means, using the names the logger already defines. Filtering and output must not change. This is a readability and maintenance cleanup, and it should not change behaviour.

In the configuration manager every log call takes a literal first argument. Most are 1024, and these cover the saved-versus-predefined environment messages in the constructor, the external config checks in setupConfig, and the saved config load and save. They also cover the proxy and DRM gating, device id tracing, URI construction failures, and the parsing catch blocks. Two warnings in getDrm, about an empty boot URL and an empty company, use 8192. The dump method is guarded by Log.isAllowed(16) and then traces each config field under 1024. The same pattern appears in the player adapter (8192), the SIM manager (1024) and application startup (128 and 1024).

These numbers look like bit flags the logger uses to filter by subsystem, plus a level value for verbosity. The logger has symbolic names for them: CONTROLLER for 1024, PLAYBACK for 8192, APP for 128, VERBOSE for 16. Call sites simply never used them, so meaning lives in people's heads. I also need to check that each constant's value really equals the literal it replaces. If any differs, this "cleanup" would quietly change what gets filtered. So before touching call sites I'll confirm the definitions in Log.

I'll do a mechanical one-to-one substitution and reclassify nothing. That rule matters most in getDrm. One branch logs "Drm is disabled" under 1024 and the next two log boot URL and company warnings under 8192. It is tempting to move those two under CONTROLLER so the method is consistent. But that would change which filter shows them, and this work is about naming, not recategorising. So they become PLAYBACK, and any regrouping can be a separate decision. For the same reason, dump keeps its Log.isAllowed(VERBOSE) guard exactly as is. Only the literal becomes a name; the condition and the traced fields stay as they are.

A few details need care. Some calls are conditional variants (iIf, traceIf, wIf, sdIf, eIf, dIf) where the first argument is the category and the second is a boolean. I must replace only the category, never the condition. In the player adapter the condition itself holds a literal, Log.isAllowed(16), which becomes VERBOSE. The dIf calls with a hard-coded false stay false. The Megogo secret masking in dump keeps printing "***" or "-" as it does now, untouched. Calls that pass only an exception or object, such as Log.e(1024, e) and Log.d(1024, drm), get the same treatment.

Beyond this file, I need to sweep every other class that passes raw integers to Log: the player adapter, SIM manager, application class and any others a project-wide search finds. A half-done sweep leaves the same ambiguity behind. I'll search for Log method calls whose first argument is a numeric literal, and for isAllowed with a literal, until none are left. Each remaining literal needs a matching constant. If one has no name, I'll note it instead of inventing one here.

Testing is mostly about behaviour staying the same. A small unit test in Log could assert CONTROLLER == 1024, PLAYBACK == 8192, APP == 128 and VERBOSE == 16, so a later renumbering can't silently reroute these messages. Past that, I'd run the app with debug mode on and off. With debug on, the config dump should still appear under the controller category. With it off, it should stay hidden. Nothing in the output should differ between the old and new builds.